The activity that opens shop and site links in a Chrome custom tab is hard to work on. It extends a base class and uses helper types whose names (f_2, i_2, l_2, j_2) say nothing about what they are. It also assembles the custom tabs intent by hand from raw extra keys and fields.

It should use the standard AndroidX AppCompat and Custom Tabs API instead. The user should see the same thing as today: white toolbar, title shown, slide animations, back-arrow close icon, instant apps enabled, the app kept alive, and a fallback to the web view.

Today CustomChromeActivity extends f_2. It binds the Custom Tabs service through i_2.a and stores the result in checkChromeVersion, and it gets a session from mClient.b. It then builds an ACTION_VIEW intent by hand. When there is a session, it pins the package from session.c and puts session.b under the SESSION key. Because of Objects.requireNonNull, a null binder throws, and the catch then opens the web view. It also puts session.d under SESSION_ID when that is present. After that it sets the title visibility extra to 1, the exit animation bundle, the close icon and the instant apps flag. It adds a null SESSION binder when no session exists, and puts the toolbar colour from a field on o.a_2, forced to full alpha. Finally it wraps all of this, with a start animation bundle, in j_2 and launches through j_2's a(...) method. None of these type or member names say what they do, and every extra key is a string literal.

All of this duplicates what CustomTabsIntent.Builder already does. So I'm moving the activity to AppCompatActivity and the androidx.browser types. CustomTabsClient.bindCustomTabsService replaces the bind, and newSession replaces the session call. The builder takes care of the package pin, the session binder and the placeholder SESSION key when there is no session. setShowTitle, setStartAnimations, setExitAnimations, setCloseButtonIcon and setInstantAppsEnabled cover the rest. The toolbar colour goes through CustomTabColorSchemeParams.Builder and setDefaultColorSchemeParams. I believe setToolbarColor also forces full alpha. Either way, "#FFFFFF" is already opaque.

I could keep the manual intent and only rename the types. But that would keep every literal key and the hand-copied session handling that the builder exists to own, so I'm dropping it. The name switch stays as it is. Every site still gets the default colour.

One edge case shifts a little. The fallback on a null binder came from the explicit requireNonNull check, and the builder handles session internals itself. So I should not assume that exact fallback still happens. Chrome being missing or disabled, or the bind failing, still sends the user to openWebViewActivity, and any exception still falls through to the catch. The keep-alive extra has to be added to customTabsIntent.intent before launchUrl, and finish() still follows the launch.

Other code has to move with this. SessionHelper has to store a CustomTabsSession. CustomTabsHelper.addKeepAliveExtra takes a plain Intent, and the class names KeepAliveService, which needs a manifest entry that still needs a look. ServiceConnectionCallback's onServiceConnected now receives a CustomTabsClient, so both overrides here change. The ServiceConnection class probably also has to extend the AndroidX service connection, which still needs a look. The build also needs the androidx.browser and appcompat dependencies. NewsInDetailsActivity, MultiGroupActivity and TopCatAdapter are being written against AppCompat and RecyclerView as well.

A test should check the built intent. It should have the package pinned when there is a session, and a SESSION key when there is none. The toolbar colour should be 0xFFFFFFFF, with title shown and instant apps on. The close icon and the keep-alive extra naming KeepAliveService should both be present. On the other side, Chrome disabled or a failed bind should open the web view, and the activity should finish on every path.